The ad helper class has public static methods whose names say nothing about what they do (telefonsex, nathin, deliver, telescopes, pulp, shobhan, este, halifax, cincinnati, foreigners, threesome, emirates, acronym). Some of these names are also unprofessional. Reading the launcher activity or the tests means looking up each method to find out what it does. Every method should have a name that describes its job: setting the ad type, one-time setup, today's show and click counts, the frequency check, load-and-show, preload, readiness, showing, cleanup and result handling. The doc comments and all call sites should use the new names. Behaviour must not change.

The class is a static holder for one interstitial flow across AdMob, Facebook and Unity. It has two slots. One shows an ad as soon as it loads. The other preloads an ad that is shown later. The logic is already written down in the javadoc, but the method names are meaningless. A sentence like "Must run before shobhan, este, halifax or acronym" tells a reader nothing unless they know what each of those four methods does. The yorker activity chains deliver, telescopes and pulp into one long condition, and reading it means jumping into spikes for every call. Nothing is broken at runtime. The problem is that the code cannot be read or maintained.

I map each name to its job. telefonsex only lowercases and stores adType, so it becomes setAdType. nathin is the guarded one-time setup, so it becomes init. deliver returns today's "torque" count, which showPreloaded and showLoaded raise once per show attempt, so it becomes showsToday. telescopes returns today's "options" count, raised by clicks and Unity finishes, so it becomes clicksToday. pulp raises its counter and then answers whether this attempt falls on the frequency, so it becomes isDue. For the slots, shobhan becomes loadAndShow, este becomes preload, halifax becomes isPreloaded, cincinnati becomes showPreloaded, foreigners becomes showLoaded and acronym becomes showAd. threesome drops or destroys the ad objects, so it becomes dropAds. emirates filters a request code and result code, so it becomes onActivityResult. That is a static, package-private method on a class that does not extend Activity, so nothing is overridden by accident. I also rename loadAndShow's threshold parameter to time, because it is passed straight through as the time argument of showLoaded.

One option the code suggests is to keep the old names and only improve the javadoc. The comments are already detailed, though, and the names themselves are what hurt every call site. Another option is to add well-named delegates and deprecate the old names. That only pays off if code outside the project calls these methods. As far as I can tell, the callers are yorker, the tests and probably the gratis flow, so I do a direct rename. I leave the slot fields (plea, atreyu, council, lansing, cope) and the prefs keys alone. The tests read spikes.plea and the "mahmud" key directly, and renaming stored keys would orphan values that are already on devices.

The javadoc and inline comments have to follow the new names. That includes the class comment about the two slots, the setup-order notes, the emirates reference in showPreloaded, and the comment in isPreloaded that it clears the loadAndShow-slot Unity ids. Those comments should keep stating the same facts with only the names changed. Outside the class, yorker has to switch every call: init, showsToday, clicksToday, isDue, setAdType, loadAndShow, preload, and further down isPreloaded and dropAds. yorker's own comments that mention spikes.pulp, halifax and threesome change too. yorker probably forwards its onActivityResult into the static method, and I need to check that call and any use in gratis. The appTest comment about nathin reading the types once becomes init.

For edge cases, nothing about argument handling changes. setAdType still throws on a null type. isDue still raises its counter before it answers, and it still throws on null arguments or a zero frequency. isPreloaded still returns false before any request. The reflection in the tests uses field names, not method names, so it is unaffected.

The existing tests pin the behaviour, so I only rename the calls and the pulp test method to isDue. They should still show that one open show counts 1 under both "p-open" and "p-all", that a Unity finish counts 1 click, that isDue passes on counts 3, 6 and 9 for arguments 2, 3 and 5 and fails once the current count reaches the maximum, that a Facebook click on the preloaded ad counts 2, and that isPreloaded is true after the exit ad is preloaded. Identical results from an otherwise unchanged suite are the evidence that this is purely a rename.